The Javadoc in the advaboard class has two small errors. One description of a delay-result entry misspells its field name as "hiftVinV4". The rs485_cfg_read return description points readers to "@rs485cfg_set_cfg", which names no method. Both should be fixed so the generated docs read correctly and point to the real configuration method.

The comment block that lists the res[] entries names each delay: shift3V3V1, shift5V0V2, shift5V0V3, shiftVinV5. The res[4] entry reads "hiftVinV4", which has plainly lost its leading "s". That breaks the naming pattern and makes a search for shiftVinV4 miss the line. I'll restore the "s" and leave the range text "0 - 62000" and the wording as they are.

The rs485_cfg_read Javadoc says "see @rs485cfg_set_cfg". That isn't a valid Javadoc tag, and the name doesn't match anything nearby. The setter declared just above is rs485_cfg(int baudrate, int size, int parity), and its three arguments match the three returned values. I'll point the reference at rs485_cfg as plain text. I could make it a {@link}, but plain text keeps it consistent with the surrounding comments and carries no risk of a doc-build warning. Both edits touch comments only, so no signatures or native bindings change and nothing needs a test.